The direct-dial code is copy-pasted across several adapters, activities and fragments. Each copy builds an ACTION_CALL intent, starts it, and shows the "请到设置开启拨打电话权限" toast on failure. I want one shared routine that every caller uses, so fixing or changing call behaviour happens in one place.

Today ConsumeLookRecordAdapter's dialog click handler dismisses the dialog and then places the call itself. It builds an ACTION_CALL intent for "tel:" plus the customer number, calls mContext.startActivity, and catches any exception to show the permission toast. The same block appears in ConsumePhoneAdapter (twice), PasswordUpdateActivity, and MineFragment (twice, one using setData). IntentUtils already has an inline copy inside its own dialog callback. The copies differ only in which context they use and where the number comes from.

The plan is to pull the copy in IntentUtils out into a public static helper that takes a Context and the number. IntentUtils's own callback will use it, and every other site will call it instead of its inline block. In this adapter, that means passing mContext and item.getCustomer_number(). The Intent and Uri imports then become unused here and can go.

The helper keeps the broad catch of Exception and the exact toast text, so behaviour stays the same.

One thing to check in each caller is which Context it passes, since startActivity behaves the same for an activity context. In MineFragment the call moves from the fragment's startActivity to mActivity's.

A test should pin down two things: the intent has ACTION_CALL with the right tel URI, and a thrown SecurityException produces the toast rather than a crash.